The cell states in the flow game view are compared and assigned with bare integers: -1, 0 and 1. Readers have to guess what each number means. Someone who mixes up "empty" and "off-board" writes a bug that the compiler cannot catch. The cutter game view uses the same integers for the same cell class, so the confusion spreads across games. I want every state check and every state assignment to name what it means: disabled, empty or filled. Game behaviour must stay exactly the same. This is purely about making the code readable and safer to change.

Today FlowGameView treats a GameCell's state as a raw int with three meanings. -1 is a cell removed from play. 0 is an empty cell the player can still draw through. 1 is a cell occupied by a line. These numbers appear all over the class. canExtendTo rejects -1 and only allows 1 at a line's start or end. clearOrphanCells resets unclaimed filled cells to 0. The straight-line drag fill walks cells while they are 0. isSolved and the per-line completion check look for any 0. Reset writes 0 everywhere. Level setup turns leftover 0 cells into -1. onDraw skips -1 cells. The touch handler ends or ignores gestures on -1 cells and starts drawing only from 1.

The trouble is not a wrong result but fragility. Nothing ties these numbers to their meaning except comments and habit. The comment in level setup says it "relies on addCell marking cells as non-empty". That is exactly the kind of contract a named state makes easier to follow. CutterGameView uses the same setState(1) and getState() == 1 pattern, so the meaning of "1" is spread across files.

I'll give GameCell three named int constants for disabled, empty and filled, and replace every literal with them. The comparisons stay exactly as they are. I'm not switching to an enum. getState and setState take and return ints, and changing that type would touch every caller and anything that stores or serialises the state. That is a bigger change than the readability goal justifies. The constants must keep the values -1, 0 and 1, so that any code I don't convert still behaves the same. Anything that still compares raw ints, for example in level loading or GameCell itself, probably needs a look, but it will keep working in the meantime.

I have to be careful to keep each operator unchanged. clearOrphanCells skips cells whose state is != filled, the same test as before. onDraw and the touch guard use != disabled. The ACTION_UP branch treats a null cell or a disabled cell as ending the drag, with the same precedence as before. Because I'm only substituting names, the && and || grouping in that condition stays exactly as it is.

Beyond this file, CutterGameView's level setup and board-region building switch to the filled constant. GameCell gains the constants. Other views or helpers that touch cell state should probably be swept too, for consistency.

For tests, the useful thing to pin down is that the constants equal -1, 0 and 1. Behavioural tests on FlowGameView should then pass unchanged. After level setup, cells outside any line are disabled. Reset makes every cell empty. isSolved is false while any cell is empty. A drag cannot extend into a disabled cell or into an occupied cell that is not an endpoint of the active line.